CampaignStore reaches the shared key-value store and app preferences through `KeyValueStore.default` and `AppPrefs.instance`. Those singletons are being exposed to Kotlin through static accessor methods instead, so these calls need to follow that form. The goal is for CampaignStore to keep compiling and behave exactly as it does now.

Right now CampaignStore's `kv` getter reads `KeyValueStore.default` on every access, and the campaign reset writes "organic" and "" to the campaign and book keys. It then clears the ad group and ad set through `AppPrefs.instance`. The companion file shows the pattern: LoginManager gains a public static `getInstance()` that delegates to `Companion.getInstance()`, with a note that Kotlin callers cannot reach the companion one. KeyValueStore and AppPrefs are probably getting matching static `getDefault()` and `getInstance()` accessors. That would leave the property-style access unavailable, since Kotlin does not map static Java getters to properties, so I call those methods explicitly.

This is a call-site rewrite only. The values written, the key names and the per-access lookup through the `kv` getter stay as they are. I still need to check that `KeyValueStore.getDefault()` and `AppPrefs.getInstance()` actually exist with those names. Other Kotlin files using the old property form probably need the same update. A test should confirm that after the reset, the campaign reads "organic" and the book info, ad group and ad set read empty.